BaseActivity, the shared parent of our screens, is very hard to read and maintain. Most of what it depends on goes by short, meaningless names: the coroutine scope, the Rx subjects, the root and signature checks, the dialogs, the session timer, analytics and logging. No one can tell what the lifecycle, session-timeout or screen-tracking code actually does. I want the class to use clear names that say what each dependency is, with behaviour unchanged, so that reviews, debugging and future changes are possible. The subclass screens that rely on the same names need the same treatment.

BaseActivity extends LocalizeActivity and works as a coroutine scope, with a Job plus the main dispatcher. It logs every lifecycle step it overrides except post-resume. After resume it shows a warning dialog when any rooted-device check is positive and another when the install signature check fails. It tracks screen names with an optional "WF" prefix and restarts a 5-minute inactivity timer on each touch when a user is logged in. It also pushes activity states into an Rx subject that is combined with a response subject. All of this is written against names like fkh, dvr, dxy, edd, ece, dbh and fsy.for__2. The logic is sound, but nobody can review it because the names carry no meaning.

My plan is to map each cryptic symbol to the library or app type its usage points to, and leave the control flow alone. The usage makes most of them clear. fkh provides coroutineContext, so it is CoroutineScope. do__3() building a job is Job(). fkq.aTr() is Dispatchers.Main. fjk.aSK is BehaviorSubject.create. ezd is CompositeDisposable, eyn.combineLatest is Observable.combineLatest, ezl is BiFunction, and do__2(disposables) is addTo. fsy.for__2 is Timber.d. cjn.aa is ProviderInstaller.installIfNeeded, and abu.yf().super_ is GoogleApiAvailability.getInstance().showErrorNotification. For the app-level types I pick names that match their role. ActivityState holds RESUME, PAUSE, STOP, NULL and NORMAL. WelfareMode holds DEFAULT and SUPPORT_WELFARE. RootDetector gets one descriptive method name per check. SignatureChecker.isGenuineInstall covers the signature check. DialogHolder and ConfirmDialog.Builder cover the dialogs. SessionTimer and AppSession cover the session. Analytics and AnalyticsHelper cover tracking. I could wrap these behind new interfaces instead, but that would be a refactor with its own risks. Renaming in place keeps the change easy to review.

A few spots need more than a rename. Both dialogs pass ::exitActivity and ::exitApplication as positive-button handlers. The builder needs a listener that takes (DialogInterface, Int). So I'll define both as private functions in this class with that signature. exitActivity calls finish() and exitApplication calls finishAffinity(), which matches the comments: the root dialog closes only this activity, and the signature dialog closes the whole application. onSaveInstanceState has to match the framework override, which takes a non-null Bundle, so I'll drop the nullable marker. The action-bar call if__2(this) becomes the extension applyBackButton() on the action bar.

I'll keep the existing behaviour even where it looks odd. The root and signature dialogs re-check on every post-resume. emitAppEvent still maps every unlisted state to NORMAL. The combiner still casts the response to String, and a failed cast ends the stream through onErrorResumeNext(empty). isProductionFlavor still compares "PRODUCTION" to "UI". Each touch still calls SessionTimer.start() before the logged-in check. None of that is in scope here.

The same cryptic names appear in subclasses and sibling screens: ScanCardActivity, TourismFaceScanActivity, TransferConfirmPinActivity and probably others. Two of them implement the scope type, and all of them use the same analytics objects. So the renamed types have to land across the module together, or the build breaks. I still need to check whether any subclass overrides serviceType, calls emitAppEvent or getLastAppEvent, or overrides onSaveInstanceState with a nullable Bundle. Each of those would need a matching update.

Tests should pin down the behaviour the rename must not change. Screen names come out as "WFHome" for SUPPORT_WELFARE with current home "WF" and a blank prefix, and as plain "Home" for DEFAULT. Unknown states map to NORMAL in emitAppEvent. startActivityThenFinish does nothing once the last event is STOP. The session timeout path clears the timer, marks the user logged out and shows the dialog only when not paused. Pressing OK on the root dialog finishes only the current activity, while the signature dialog calls finishAffinity.